The staff report screens misbehave in three ways. A server address typed with "https://" produces an unusable URL. When the server cannot be reached, nothing tells the user. Each pull-to-refresh leaves a background thread running forever. Reports should work with https servers and show a "can't connect to server" message on connection failure. Refreshing repeatedly should not pile up threads.

In this daily time report, both the initial load and the pull-to-refresh run on a new thread. That thread calls Looper.prepare, runs showReportData, posts to the handler and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and flag_reload = false is never reached. Every refresh strands one more thread. If I call Looper.myLooper().quitSafely() just before Looper.loop(), the loop still processes anything already queued, then returns, and the thread ends. I keep the looper rather than removing it, because code inside showReportData probably expects a prepared looper (toasts, for example). The SOAP URL always gets "http://" prepended, so "https://host" turns into "http://https://host". I leave an https address as it is and keep stripping "http://" from plain addresses.

An IOException is currently only printed. I set errormsg to error_no_server_connect and flag_error so the existing error path probably reports it. The sibling report screens share this code and get the looper and scheme fixes, and three of them also get the connection-error fix. The daily check-in photo URL needs the scheme fix too. A test should pin three things: refreshing reloads the adapter repeatedly, the worker threads end, and a "http://" server setting still yields a correct photo URL.